The update-check block in MainActivity's setup code is hard to follow because its local variables have meaningless or misleading names. `version1` and `version2` don't say which is the remote config value and which is the installed app version. `getUpdateUrl` and the `getUpdateNotes` variables read like method calls rather than plain strings. Anyone reviewing the version comparison or the dialog text has to trace back to see which value is which. The block should read clearly on its own, with names that say what each value holds. The dialog's behaviour must not change at all.

Right now, when the remote config flag "isUpdate" is set, this block reads a "version" string from the config instance obtained through `u7.d_2.d()`, whose naming is unclear. It stores that string in `version1`. It then reads the installed `versionName` from the PackageManager into `version2` and strips hyphens and the literal text "a-zA-Z" from it. It also pulls "update_url" and three "update_notes" strings into variables prefixed with `get`. If the two version strings differ according to `TextUtils.equals`, it builds an `UpdateDialog`, fills in the version label and notes, hides empty note lines, wires the buttons and shows it.

The problem is readability, not behaviour. The numbers in `version1` and `version2` carry no meaning, and a reader has to check the assignments to learn that the first is remote and the second is local. That matters most at the comparison and at the version label, which uses `version1`. The `get` prefix on the URL and notes variables suggests accessors, which makes lines like `getUpdateNotes1.length()` look like chained calls at a glance.

I'll rename them to `remoteVersion`, `installedVersion`, `updateUrl`, and `updateNotes1` through `updateNotes3`. These match the config keys they come from and the role each plays. I'm keeping this strictly to local renames. The block has other things a reader might want to tidy: the nested `length() == 0` check inside an else branch that already implies it, the regex that doesn't strip letters, and the three near-identical note blocks that could collapse into a helper. Folding any of those in would change the scope from "same code, clearer names" to a behavioural or structural edit, so they stay as they are and can be handled separately. One existing comment refers to `version2` by name, so I'll update that one, about the package-info failure, to say `installedVersion`. Otherwise it would point at a name that no longer exists. The regex comment describes the pattern rather than the variable, so it can stay.

For edge cases, nothing moves. `installedVersion` is still initialised to an empty string before the try, so a `NameNotFoundException` still leaves it empty. The comparison still uses `TextUtils.equals` with the same two values in the same order. The notes still hide on zero length. The URL variable still goes into `UpdateClickListener`, and `isUpdateRequired` still goes into `DialogCancelListener`. Since these are method locals, no other code can reference them, and I don't expect anything outside this method to need changes. A project-wide search for the old names is still a cheap check before calling it done.

Because this is a rename, the main risk is a mis-wired swap, for example showing the installed version in the label or passing a note as the URL. I'll reread each use site against its source key rather than rely on find-and-replace. I'll pay particular attention to the `versionText` label, which must keep using the remote value.

A test should pin the observable behaviour so any accidental swap shows up. Use differing remote and installed versions and check the dialog appears. Check that the label ends with the remote version string and that an empty note's view is `GONE` while a non-empty one shows its text. Check that the update button's listener receives the configured URL. A case with equal versions should show no dialog.